Favorite and League have been reworked to match the favorites and stages tables: ids and sport id, title, location and priority. The league picker's row-tap handler still calls the old Favorite setters. It no longer compiles, so tapping a league can't save a favorite. It should work again.

Today the row-tap handler in LeagueItemClickListener builds a Favorite with setLeague, setName, setCode and setDisplayOrder. It first increments the shared static FavoriteLeagues.displayOrder so the new favorite orders after the existing ones. The reworked Favorite has none of those setters. It offers setIds(leagueId, sportId), setTitle, setLocation and setPriority. So this handler has to move to the new names, while the increment-then-assign ordering and the insertFavorite and saveBookmark calls stay as they are.

I map setLeague to setIds with the same league and season ids, name to title, code to location, and display order to priority. CheckBoxClickListener needs the identical edit so both paths keep sharing the counter. FavoriteLeagues reads the maximum through getPriority. The item's season id is now compared against fav.getSportId(), so storing the item's season id as the sport id keeps that comparison consistent. A test should check that a tapped league is stored with the expected ids and a priority above the existing maximum.